The animated progress bar reads its XML attributes from a hand-kept attribute array and fixed index numbers: 1 for the bar color, 0 for the reset flag. If that array's order drifts from what the view expects, the color and reset settings are silently read wrong. The view should read its attributes reliably from the project's declared styleable resources.

Right now AnimatedProgressBar calls obtainStyledAttributes with Styleables.ANIMATED_PROGRESS_BAR and then reads getColor(1, …) for the bar color and getBoolean(0, …) for the reset flag. Nothing but a comment ties those numbers to the array's order. The generated R.styleable.AnimatedProgressBar array, with its R.styleable.AnimatedProgressBar_progressColor and _bidirectionalAnimate indices, is kept in step by the build, so I'll use those and import fastweb.browser.mini.R in place of attrs.Styleables. CircleImageView is moving off AttributeStyleables the same way, so the two views will stay consistent.

The fallbacks stay the same: red for the color and false for the reset flag. The TypedArray is still recycled in finally. I still need to confirm that the declare-styleable for AnimatedProgressBar exists in the resources with attributes named exactly progressColor and bidirectionalAnimate, and check whether anything else uses Styleables. A test should inflate the bar with an explicit color and the reset flag set, and assert that both values come through, and that red and false apply when they are absent.